Refreshing the user token in Base64Utils skips the shared token flow. refreshUserToken simply calls tokenService.fetch with the refresh request type, so none of the common steps around a token fetch run for refreshes. Refreshes should go through the same flow as other token requests so that behaviour stays consistent.

Right now refreshUserToken launches on the class scope, calls tokenService.fetch(TokenApi.RequestType.REFRESH_USER_TOKEN) inside runCatching, and resumes the continuation. A failure resumes with the exception, and a null token is handled on its own path. I want the refresh to run through the shared flow runner, TokenFetchLambda, which I construct with this manager and tokenService and invoke with runTokenFlow(this). That runner probably needs more than the raw service. It likely reads the config, a storage and auth service, a risk data provider and a session-expired event hook from the TokenManager. So the TokenManager interface probably gains those members.

To satisfy the interface, config becomes an override. tokenStorage and authService both return tokenService. riskDataProvider returns riskChecker. sessionExpiredEvents wraps onSessionExpired. I reuse the existing fields rather than injecting new dependencies, which keeps the constructor call sites unchanged. The runCatching, onFailure and null-token handling stay as they are. A test should check that a refresh goes through the flow runner, still surfaces exceptions through the continuation, and still takes the null-token branch.